In edit mode, choosing to group the picked app icons into a folder does nothing. It should gather them into a new folder that takes the first picked icon's place on the home screen and keeps them in pick order, and the change should survive a restart. Swiping right past the first home page should open the custom search/content screen when the desktop setting that allows this is on. Swiping left past the last page should open the App Library. Without these, the home screen behaves unlike the iOS layout it copies.

Right now `createFolderWithDragviews` is an empty stub, so the edit-mode selection that `DragController` builds is never used. `setHotseatPageIndicatorAlpha` is also empty. That one can stay empty: the dock row is not built and no indicator is drawn apart from the pages, so I only need a comment saying so. Paging past either end just goes to `super.snapToPage`, which shows nothing beyond the pages.

For the folder, I read the first selected view's `CellLayout.LayoutParams` and its page index (`indexOfChild` of its grandparent) before anything is removed. I create a `FolderInfo` titled "Folder" and add it to the database as a desktop item at that page and cell. That gives it an id before the children move. I then remove each view from whichever `CellLayout` holds it, which also covers picks spread over several pages. Each `ShortcutInfo` is moved into the folder with rank-based coordinates `rank % 3`, `rank / 3`, then added to the folder. Finally I clear the selection and call `bindItem`, which places the icon in the cell the first app has just freed. `views.get(0)` assumes at least one pick, so I still need to check that every caller only offers this action when something is selected.

For paging, I override `snapToPage`. A negative target with `SettingData.getDesktopEnableAllowSwipeLeft` on clears `Launcher.isGoogleNow` and calls the custom content `onShow`. I clear the flag because it only marks that a search has started, and each showing should start one again. A target at or beyond `getChildCount()` calls `showAppLibrary`. Both cases still reach `super`, and I should confirm that it clamps the target page.

Tests should cover:
- the folder lands in the first icon's cell, holds the items in pick order, and the database rows point at the folder;
- the swipe-left screen opens only when the setting is on;
- swiping past the last page opens the App Library.